The code that joins entitlements compares the enforcement level and the entitlement type against the bare numbers 3 and 1. Readers have to guess what these values mean. The checks should name what they test, so that the join logic is clear and is not tied to particular numbers.

In JoinDirector, two checks use literal integers. The parameter-join path treats a ServiceAttributeParameter as mandatory when getEnforcement() equals 3. The entitlement-combining loop pins m_entitlement's type once a pair's getType() equals 1, and the nearby comment explains that "type 1" sticks no matter what order the pairs arrive in. Apart from the "Is it mandatory?" comment above the first check, nothing in the code says what 3 or 1 stand for. I want to compare against ServiceAttributeParameter.MANDATORY and Entitlement.ENTITLEMENT_TYPE_REQUIRED instead.

The names only help if those constants really hold 3 and 1. I still need to open both classes and confirm the values before I rely on this. If they differ, this stops being a pure cleanup and changes how the join behaves. A test should pin down that a parameter with mandatory enforcement still sets isMandatory. It should also cover a mix of pairs where any one of them is of the required type, and check that the combined entitlement ends up with that type regardless of order.